Across the codebase, calls into the blankj utilcode library go through short opaque names such as l_2.g, b0_2.a or q_2.d. Nobody can tell what they do without looking them up. They should use the library's readable, documented utility names so the code is understandable and maintainable.

In CommonAttitudeEditDetailActivity I read the star drawable's height to size the ratingBar. Today that is done with l_2.g(R.drawable.ic_arena_detail_full_star)?.height, and the name gives no hint that it loads a Bitmap from a resource id. The same short handles are used across the project: l_2 for image work, b0_2 for screen metrics, q_2 for paths, FileUtils.w/i/c/l for file operations. The fix is to move every call site to the named utilcode API. Here that means ImageUtils.getBitmap(resId), with the import switched from l_2 to ImageUtils. I am not wrapping the call in a helper of my own, because the library API is already the clear name.

The logic around the call stays the same. It stays inside runCatching, and it still falls back to dp_14 when the bitmap is null or the call throws. Other files still need the same swap, for example ScreenUtils.getAppScreenHeight, PathUtils cache paths, ImageUtils.scale/save/compressByQuality and FileUtils.delete/copy. A quick test should confirm that the rating bar height still matches the drawable's pixel height.